Two problems show up with the WisePad reader. First, when the customer cancels or otherwise fails to finish PIN entry, the payment screen still goes on to build a PIN from whatever the reader handed back, and it should stop instead. Second, a type 5 payment made with a chip card is rejected even when the card is the right one. The reader only reports a masked PAN, and that never equals the stored full card number. Cancelled PIN entry should close the screen with a cancel notice, and chip cards should match their card number.

In onReturnPinEntryResult the code reads "epb" and "randomNumber" from decodeData and joins them as "epb@randomNumber" without checking pinEntryResult. A cancelled or timed-out entry therefore still goes forward, and probably yields "null@null" or stale data. I'll return early whenever the result isn't ENTERED: show the "取消操作" toast and finish the activity. That fits the existing comment, which already says the class only starts PIN entry from the swipe branch. Beyond what is already there, it now needs to say that an uncompleted entry closes the screen.

For type 5, the chip path does maskedPAN.equals(cardNo). The masked PAN has non-digit characters where digits are hidden, so a full stored cardNo can never equal it. I could insist that cardNo be stored masked, but the swipe path compares the full PAN, so I'd rather keep cardNo as the full number. Instead I turn the mask into a pattern: every non-digit in maskedPAN becomes \d, and cardNo is matched against it. I use String.valueOf(cardNo) so a null cardNo becomes "null" and fails to match rather than throwing. The pattern still needs the same length and the same visible digits, so a card that differs in length or in a visible digit won't match. The same fix belongs in CardReaderController. Tests should cover two cases: a chip card whose masked number fits the approved cardNo goes on to screen 73, and a cancelled PIN closes the screen.